Several names in the track-support and audio-mapping code describe something they are not. `mediaFormatFilter` holds a `TrackSupportChecker`. `findRendererIndex` returns a format-support value, not a renderer index. Parameters such as `trackSelectionArray` hold a `MappedTrackInfo`. These names mislead readers and should match what they hold.

In `SourceAudioQualityProvider`, the constructor property `mediaFormatFilter` is typed `TrackSupportChecker`. It is used once per format index to decide whether a quality is reported as filtered. The misleading names follow the same pattern elsewhere. `TrackSupportChecker.isSupported` calls its `MappedTrackInfo` parameter `trackGroup` and its `TrackGroup` parameter `unmappedGroup`. The `MappedTrackInfo` extension is called `findRendererIndex`, although its doc says it maps the renderer's support for the track. In `isTrackSupported`, that value goes into a variable named `rendererIndex` and is then passed to `FormatFilters.matches`.

I will rename everything to match its type and meaning: `trackSupportChecker`, `mappedTrackInfo`/`trackGroup`, `findFormatSupport` and `formatSupport`. For `AudioTrackMapper` I will use `trackGroupInfos`/`mappedTrackInfo`, and for `TrackSelectionEmitter` `audioTrackMapper` and `subtitleTrackSelection`. I am renaming rather than adding wrappers because behaviour must not change. Callers that use Kotlin named arguments, such as `TrackSelectionEmitter`, must change together with `AudioTrackMapper`, and other implementers and callers probably need a look too. No new test is needed; the existing tests should still pass once updated for the renamed members.